Two LiteAV player problems need fixing. A seek issued before the player first becomes ready is lost, because playback then jumps back to the original start position. Separately, the fallback subtitle color for values with a zero alpha byte comes out fully transparent instead of visible white.

In the seek method I clear `endedWhilePaused` and call `player.seek`. A stored start position, `pendingSeekMs`, is applied when the first ready event arrives, and a value of `pendingSeekMs >= 0` means that event has not come yet. If the user seeks before then, the ready handler probably re-applies the old start position and overwrites the seek. So while a pending seek exists, I replace it with the new position, clamped to zero, and still forward the seek to the SDK. I only rewrite the value when it is already non-negative, so after ready nothing is re-armed. I still need to check that the ready handler resets `pendingSeekMs` to a negative value after using it.

`sdkColor` returns 16777215, which is 0x00FFFFFF. Its alpha is zero, so the "replacement" is just as invisible as the input. Opaque white is 0xFFFFFFFF. Colors with a non-zero alpha byte still pass through unchanged. Tests should cover two things: a seek before ready ends up as the applied start position, and `sdkColor(0x00123456)` yields 0xFFFFFFFF.